The simple object example misbehaves when something goes wrong. A bad login, or a path that names no object, throws out of main. Because the session manager keeps a thread running, the run does not end cleanly with a clear failure. I want a short error message on stderr and exit status 1, so scripts and tests can tell a failed run from a good one.

Right now main calls SessionManager.login before any try block. The conversions sit in a try whose finally only calls session.logout(). Any exception, whether from login, a lookup such as getResource on a path that names nothing, or convert itself, leaves main uncaught. The session manager keeps a thread running, so the JVM probably stays up, and System.exit(0) is never reached. Even if the process did stop, the caller would get a stack trace rather than a plain message.

I will put the login inside an outer try and keep the inner try/finally, so logout still runs whenever login succeeded. The outer block catches Exception, prints the message, and calls System.exit(1). If the message is null it prints e.toString() so the output is never blank. An exception from logout itself ends up in the same handler. A short comment will explain why the explicit exit matters. In the test, running the example against a path like ".../Nowhere.txt" should give exit status 1 and output containing "Nowhere". That assumes the lookup's exception message names the path, which I still need to confirm. A normal run, such as a Swiss-franc budget entity that goes to attribute maps and back, should still succeed with no "Exception" in the output.